The app can crash when this action completes and tries to move on to the next screen. That happens when the navigation controller is no longer on a destination that offers that route, for example after a double tap or once the user has already navigated away. It should quietly skip the navigation instead of crashing.

Right now, once the action finishes, the listener checks `CoroutineUtils.isGranted(AppPermission.TRAFFIC_AND_USAGE)`. It then calls `NavHostFragment.findNavController(fragment).navigate` with either `R.id.action_main` or `R.id.action_usage_permission`. `navigate` by action id throws `IllegalArgumentException` when the current destination does not know that action. This probably happens when the callback runs a second time, or runs after the fragment's destination has already changed. The stale navigation then crashes the app.

I'll look up the controller once and guard each branch by checking `currentDestination?.getAction(...)` for the matching id. I navigate only when that is non-null. A null current destination is skipped as well. Catching the exception would also work, but it hides real misconfiguration, so checking the action is cleaner. The permission branching stays the same.

A test should fire the listener twice, or after a destination change, and assert there is no crash and only one navigation happens. It should also check that both permission states still reach their intended screen.